Java code that reads the title style from AppTypography has to go through a generated getter. It should be able to read `title` directly as a public field, the same way a plain Java class exposes it, so existing Java call sites work without getter syntax.

AppTypography is a Kotlin class that declares its text styles as constructor `val` properties. To Java, each one looks like a private field behind a getter, so `title` can only be reached through `getTitle()`. Some Java caller probably wants `typography.title` as a field. Annotating only `title` with `@JvmField` exposes it as a public final field and removes the getter. Kotlin callers are unaffected because they still write `.title`. I am not touching `subtitle`, `body` and the other styles, because only `title` is needed this way and changing the rest would remove getters that other Java code may still call.

`@JvmField` is not allowed on properties that are open, override something, or have custom accessors, so I need to confirm the class and this property have none of those. Any Java code that calls `getTitle()` will stop compiling, so those call sites, and probably the other changed files, need to switch to field access. A small Java-side test that reads `title` directly and checks 18.sp Bold would pin the contract.